The editor action classes are hard to read because several shared types and helpers they depend on have names that say nothing about their role. Examples are the action type that createAction returns, the base type that cvsEquals compares against, the task method that resolves a variable by id, and the ltlibrary helper that colours text for detail strings. Two unrelated types even share one of these names. I want these to carry descriptive names everywhere they are used, with behaviour left exactly as it is. The aim is that the node, node-coordinate and image-coordinate actions read plainly and are safe to edit.

EditorNodeCoordAction shows the problem clearly. createAction returns an i.a0_2. It builds an i.o_2 and fills it with target, search, deviation and index variables, each resolved through task.k(id). It also sets the save-all flag and the node info. cvsEquals takes an m_2 and compares fields through the static helpers m_2.isSameCVS and m_2.cvsEquals, while the index variable goes through EditorVariable.checkSameVariable. detail() passes the node text and the variable name through cn.alrolin.ltlibrary.a0_2.e along with a hex colour, then fills save_nodecoord_brief. The header comment also says task.k. None of these names tell a reader what they do. The two different a0_2 types, one in package i and one in ltlibrary, make things worse: detail() has to use the fully qualified ltlibrary name.

Judging by how the code uses them, the names I want are these. m_2 is the common editor-item type that carries the cvs comparison helpers, so it becomes EditorItem. i.a0_2 is what every createAction returns, so it becomes TaskAction. task.k(id) looks up a variable by id, so it becomes findVariable. The ltlibrary helper takes a string and a colour like "#349FEF", so it becomes HtmlUtils.colorText. Before I commit to these names I still need to read two implementations. I have to confirm that k only looks a variable up and never creates one, and that the ltlibrary helper really wraps text in colour markup. If either does more than that, the name would mislead.

These names are declared in shared code and used by every action class. So the declarations and all their callers have to change together, or nothing compiles. That covers EditorNodeTextAction, EditorImageCoordAction and EditorNodeAction, and probably many others. EditorNodeAction also implements a_2, which should become ActionProvider at the same time. I thought about keeping the old methods as delegating aliases so the change could land gradually. I decided against it, because having two names for the same lookup or type would bring back the confusion this change is meant to remove. A single mechanical rename across the project, driven by the compiler, is cleaner.

The scope stays narrow. The action payload classes o_2, p_2, g_2 and n_2, and their single-letter fields g, h, i, j, k, l and m, keep their names for now. Renaming them needs a closer look at what each field means in the runtime. task.f, used to fetch images, is also left alone for now. Comments that name the old identifiers, such as the header reference to task.k and the note in EditorNodeTextAction about m_2 helpers, need updating so they stay accurate.

No logic should change. Each createAction must assign the same fields in the same order, under the same conditions. One example is EditorNodeTextAction setting the index variable only when save-all is off, which must keep working as before. cvsEquals must compare the same fields with the same helpers. detail() must produce the same strings with the same colours. The ltlibrary reference in detail() can stay fully qualified, since that is harmless even once the clash with i.a0_2 is gone.

A clean compile is the first check. After that, tests should confirm that behaviour is unchanged. For each action, createAction on a task should fill the built action's fields with the same variables as before, with nulls where optional references are unset in EditorNodeCoordAction. cvsEquals should return the same results for identical and differing instances. detail() should give the same formatted text.